On the article detail screen, tapping a comment while the details are reloading (for example right after liking the article) can reply to the wrong person or fail. The reply should always address the comment in the tapped row. Also, the comment list should only be redrawn when the response is actually a success.

Right now the comment list's onItemClick picks the comment with hc.get(position). hc is the list the loader fills, but the adapter may still be showing an older list. During a reload, hc is probably already the reload's new list, cleared or only partly filled, so the position can point at another comment or be out of range. The row's own data is what the user tapped, so I take it from parent.getItemAtPosition(position), which asks the adapter directly. The other approach would be to guard or copy hc, but that still ties the tap to the loader's timing.

Separately, handler.sendEmptyMessage(1) fires for any response that parses, even one whose code or isSuc check fails. I move it inside the success branch. The sibling detail activity needs the same two fixes. A test should like the article, tap row 0 mid-reload, and check that the reply hint names that row's author.